The native ad listeners read the ad's headline, image list and small image through single-letter methods whose meaning is unclear. Each listener should read those values through clearly named accessors, so the logging and cover/icon loading are readable and obviously correct.

When a content ad arrives, `onContentAdLoaded` logs `ad.b()` as the received ad. It then takes a `NativeAd.Image` from `ad.e()` and passes `ad.c()` plus `image.b()` (or null) into `loader.loadNativeCover`. Nothing in those names says which value is the headline, which is the image list, or whether the small image is the logo. The only way to check that the loader gets the right arguments is to know what each letter stands for. I will switch to `getHeadline()`, `getImages()`, `getLogo()` and `getUri()`.

For a content ad, the small image belongs to the logo, so `getLogo()` is the right choice. The app-install listener has the same shape but must use `getIcon()`, and I will update it at the same time. The null guard stays as it is: a missing logo still produces a null icon Uri, and the ad is still delivered with only the cover fetched.

A test should feed in a content ad with a logo and check that the logo's Uri and the images reach `loadNativeCover`. It should also cover a null logo and check that the call still happens with a null icon Uri.